Masking of secrets in install status text crashes with an index-out-of-bounds error when a string ends right at a masking marker such as "@Password@", with nothing after it. Such strings should be masked and shown without an exception, so status reporting doesn't fail.

The masking code looks for a marker and checks whether a space follows it. If none does, it keeps everything up to one character past the marker and appends "...". For "x @Password@=abc" that gives "x @Password@=...". When the marker is the last thing in the string, the search over the empty remainder also finds no space, so the same branch runs. Then s.substring(0, i+p+1) asks for one character past the end and throws. The second block, which uses length l, has the same flaw in its s.substring(0, i+l+1).

The fix is to clamp the end index to s.length() in both no-space branches. A marker at the very end then yields the string plus "...". I'd rather clamp than add a separate early-return check, because it keeps each branch a single expression and leaves the normal case unchanged.

The path where a space follows is different. There the space itself is at least one character past the marker, so i+p+1 and i+l+1 stay in range and need no change.

Tests should cover a string ending exactly at each marker, expecting no exception and a trailing "...". They should also check that "x @Password@=abc" and "a @Password@=pw b" still mask as their comments describe.